The app module still calls collection helpers through an unclear `gc.o_2` alias when it adds `Application` as a secondary type on a bean definition. It should use the standard Kotlin collection functions instead, as other parts of the codebase now do, so the registration reads clearly and does not depend on that alias.

Right now `AppModule` takes the bean definition's secondary types, `beanDefinition.f`, and produces a new collection with the `Application` KClass appended through `o_2.C`. It then registers a second key built from that class, the definition's qualifier and scope, mapping to the same instance factory with override set to true. Behaviour is fine. The problem is the dependency on `gc.o_2`, whose name says nothing about what `C` does. Other files are already moving off this kind of helper onto `CollectionsKt` and `firstOrNull`, and this call site is probably one of the last users.

I'll replace the call with `CollectionsKt.plus` on the same list and element. It returns a new list, as the reassignment expects, and leaves `beanDefinition.f` unmodified until it is reassigned. The `gc.o_2` import goes, but `gc.q_2` stays. I still need to check that `o_2.C` really was an append and not a set-style union that drops duplicates. A test should assert that after registration, the secondary types end in `Application` and both keys resolve to one shared instance.